On the tablet shop registration form, validation of the date-of-birth field does not work. Submitting the form never correctly detects whether the user has picked a birth date. A required date left unset is not flagged, and a chosen date is not sent reliably, so registration can fail or go through with wrong data. The form's check should look at the fields the user actually sees. It should treat a date button that still shows its field name as unset: warn when the field is required, send an empty value when it is optional.

In checkValuesButton the loop walks the children of mLayoutFields and tries to cast each one to a CheckBox, then to a Button, and reads the RegistrationField from its tag. The sex checkbox and the birth-date button probably live in layPersonalInformation, so walking mLayoutFields likely never reaches them. Even when a button is reached, the "no date chosen" test compares getText() with the fecha_de_nacimiento string resource. That has two problems. getText() returns a CharSequence, so calling equals against a String can fail even when the text matches. And the button's placeholder is probably the field's name in upper case, not that resource string.

My plan is to iterate layPersonalInformation instead. The unset test becomes mButton.getText().toString() compared with fieldToSend.getName().toUpperCase(). That ties the placeholder to the field's own name and does not depend on one localized string. I'll keep the existing branches. If the field is required and unset, allOk becomes false and the intro_set_correct_date toast shows. If it is required and set, the text goes into mPostValues. If it is optional and unset, the value is set to an empty string.

RegisterNormalTabletFragment has the same loop and needs the same fix. A test on a landscape xlarge configuration should walk the whole flow: open normal registration, submit with mismatched passwords and expect the no_password_match toast, then tap the "FECHA DE NACIMIENTO" button and pick a date. On submit it should confirm that is_user_registered and emailRegistro are stored.